When a food item's energy value is missing from the source data, the calories reported to callers can end up as zero when they should be absent. Missing calories should stay missing, so apps can tell "no data" apart from a real zero-calorie food.

In this data class the nutrient amounts come in as nullable doubles and get wrapped in unit objects such as UnitEnergy. An absent energy amount needs to stay null all the way through, because a zero can't be told apart from a genuine 0 kcal entry. I still need to check the call sites, since I'm inferring that some path probably defaults null to 0.0 or builds the unit unconditionally. My fix is a small internal extension on Double? that returns null for null and otherwise builds UnitEnergy(KiloCalories, value), which means importing KiloCalories. Using the ?.let form keeps the null/non-null split in one place instead of repeating it at each call site.

The energy conversions in this file and in other files that change alongside it need to call the helper, so I'll look for remaining places that coerce missing calories to zero. Tests should pin down that null in gives null out, that 0.0 in gives a zero-kcal value (not null), and that a positive amount keeps its value and the KiloCalories unit.